When CheckInView is measured with wrap_content or an unspecified size, its drawable is sized from the raw measure-spec values, not from the view's real size. The drawable can end up larger than the view or even zero-sized, so the check-in graphic draws at the wrong size. The drawable should always match the view's actual measured size.

In onMeasure, CheckInView works out its dimensions with getMeasureSize, using externalCircleRadius * 2 as the desired size, so a 60px radius asks for 120px. It then sets the drawable's bounds from MeasureSpec.getSize of the incoming width and height specs. Under EXACTLY that is the measured size. Under AT_MOST the spec size is only a ceiling, and the view is probably measured smaller. Under UNSPECIFIED the spec size is often 0. The result is a drawable stretched to the parent's limit or collapsed to nothing, and the KDoc even admits this mismatch.

The fix is to use measuredWidth and measuredHeight, which are correct once the dimensions have been set, so the bounds follow the same numbers the view reports. I also need to update the KDoc to say the bounds take the measured size.

A test should measure the view with AT_MOST and UNSPECIFIED specs and check that the drawable bounds equal measuredWidth and measuredHeight.